The stock chart screen still leans on older hooks. Static data is refetched on a relogin flag rather than the actual login state. Back from the "more" view restores the title through the activity. Closing a push stock blanks QuoteManager's single target, which can drop other subscribers.

When the quote response arrives, the code calls requestStaticData only if NetworkManager's needRelogin is set. What I actually want is to refetch whenever the session is not logged in, so I'll key it on the negated login field. The comment above that check talks about a relogin flag, so it needs rewording. In the back handling for ChartSwitchType.MORE, the code switches back to MIN_CHART and then casts getActivity() to StockChartScreen to call showTitle(true). I'll set headerTitleView visible directly. The fragment owns that view, so the title state stays local. The cast into screen then looks unused and can probably go.

In onDestroy, a push stock clears QuoteManager's target by setting it to null. That wipes out whoever else registered, so I'll remove only pushListener instead. The surrounding comment still speaks of clearing the target and should be updated. Tests should cover three things: static data is requested when login is false, the header is visible after backing out of the "more" view, and other QuoteManager listeners survive after the fragment is destroyed.